The always-initialized holder `unmodifiableTimingInfo` implements a project-local interface whose members have confusing names, `read()` and `onOptionsItemSelected()`. View model delegates across the app are typed the same way. It should behave as a standard Kotlin `Lazy`, so callers can use the familiar `getValue()`/`isInitialized()` contract.

Right now `unmodifiableTimingInfo` wraps a fixed value. It implements `getElapsedTimeMillis<T>`. `read()` always returns true, `onOptionsItemSelected()` returns the stored value, and `toString` gives `String.valueOf` of that value, so a null value prints "null". Those method names say nothing about lazy semantics, and the interface duplicates `kotlin.Lazy`. I'll switch the class to implement `Lazy<T>` and rename the members to `isInitialized()` and `getValue()`. The behavior stays the same: it always reports initialized and always returns the same value.

This only works if every user of `getElapsedTimeMillis` moves too. That includes the fields and casts in `HistoryFragment`, `ChangePasswordActivity`, `AppSettingsActivity`, `ChangePhoneNumberActivity`, `SelectDealershipActivity` and the Kotlin `SearchVehicleFragment`. The casts from `GlobalAppRuntimeInfo` to `Lazy` mean that class probably also needs to implement `Lazy`, and I still need to check that. A test should check that `isInitialized()` is true, that `getValue()` returns the constructor argument, and that `toString()` of a null value is "null".